Three things in the wearer persistence code are wrong. When a wearer is loaded together with its employment data, the flag and flag start date come from the wearer record, but they should come from the active employment record. The garments budget change date is never filled in when a wearer is read from the row mapping used around the row-by-index reads. The plant filter that checks customer activities matches on the process business unit, but it should match on the invoice business unit. As a result, plant users see the wrong flags, a missing budget date, and the wrong set of wearers.

The wearer select that joins WEMP, DIP, DEP and WF reads the flag fields as W.FLAG_ID and W.FLAGSTARTDATE. Every other per-employment column in that select (distribution point, wearer function, locker) comes from WEMP. So the flag is probably also stored per employment, and reading it from W either returns stale values or mixes up the data. I'll switch both columns to WEMP. The column positions stay the same, so the code that reads them by index doesn't need to change. I should still check that the WEMP table really has FLAG_ID and FLAGSTARTDATE.

In the row mapping that reads index 17 as first name and index 19 as the web-wearer flag, index 18 is skipped, so setGarmentsBudgetChangeDate is never called there. The select feeding that mapping probably has garmentsbudgetchangedate at position 18, but I need to confirm that against its query before I add rs.getDate(18). The column can be null. getDate returns null in that case, which is fine for the setter.

The plant filter's second exists clause aliases businessunit as buinv, but it joins on cua.processbusinessunit_id. That makes it the same as the processing branch above it, so the invoice side of the OR never actually applies. I'll join on invoicebusinessunit_id instead. The same copied clause sits in the customer query in another file and needs the same fix there, and I'll search for any other copies. For tests, I want a wearer whose customer is invoiced by a business unit in the plant but processed elsewhere; that wearer should now be returned. I also want a wearer whose employment flag differs from its wearer-level flag, to confirm the employment value loads, and I want to check that the budget change date round-trips through that mapping.